When an answered call is rotated to landscape, the call screen keeps the same activity, but nothing ensures that the mute control can still be reached. In the shorter landscape height it may be clipped or pushed under the handle area, so the user cannot mute mid-call. After rotation, the mute button should be fully visible above the handle, and tapping it should actually start muting.

The existing rotation test, rotationKeepsTheAnsweredCall, accepts an incoming call, switches the qualifiers to "+land", and checks that configurationChange returns the same CallFrameGUIActivity. It stops there, so it says nothing about whether the in-call controls still work in the new orientation. I want to extend and rename it so it checks the user-visible promise: after rotation the mute button is reachable. Checking visibility alone isn't enough, because a view can be on screen but covered by the handle or cut off at an edge. So I ask the mute button to be scrolled into view with requestRectangleOnScreen. I then require that getGlobalVisibleRect reports its full height, and that its bottom in window coordinates sits at or above the top of R.id.handle.

For reachability I would rather not call performClick, which bypasses layout and hit-testing. Instead I dispatch a real ACTION_DOWN and ACTION_UP through the decor view at the button's centre, then assert that sent records "[accept, start_mute]". That proves the touch landed on mute and not on something stacked over it. This needs a MotionEvent import and idle(0) calls so layout and scrolling settle between steps. No production code is touched here, so if the landscape layout fails this, the layout probably needs a follow-up look.